The shared CommonRecycleAdapter is used inconsistently. This music header view casts it with two type arguments, while the video effects view builds it with one. The project should compile with a single, consistent way of using the adapter, and the header's list must still show and refresh its items correctly.

Right now MusicHeadView casts the RecyclerView adapter to CommonRecycleAdapter<*, *> in three places. Two are inside the init block: the click handler that swaps in the full data, and the first fill with rangeData. The third is in the code that rebuilds rangeData and pushes it back. VideoFxView, meanwhile, builds CommonRecycleAdapter<MagicInfo> with one type argument. Both can't match the class's real signature. The adapter is probably becoming non-generic, or at least losing its explicit type parameters, so that holders are built through BaseViewHolder casts.

I'm dropping the type arguments from every cast here and from the VideoFxView constructor call, rather than picking one arity and threading it through everywhere. A plain cast to CommonRecycleAdapter only compiles if the class has no type parameters, so I still need to confirm how the class is declared. setNewData also has to accept the lists passed here, data and rangeData. The null guard on data stays as it is. Any other call sites that still pass type arguments need updating too. A check should pin down three things: the project compiles, the grid shows the shortened rangeData first, and tapping the expand cell loads the full data.